Several calls the game makes into the Android activity do nothing today. Showing the promote dialog and showing or hiding the feature icon view are silently ignored, and the game has no way to ask for a Unity Ads video. The activity also does not keep the purchase list it gets back from the billing inventory query. These calls should reach the components meant to handle them, so the promotions and video ads actually appear.

Right now `_internalShowDialog`, `_internalShowFeatureIconView` and `_internalHideFeatureIconView` have empty bodies, so the game's requests for them go nowhere. Nothing posts `HANDLER_UNITY_ADS_SHOW`, so even when `canShowUnityAds` is true no video starts. `onQueryInventoryFinished` walks `GOODS_ID` and consumes owned items, but it never stores `inventory.getAllPurchases()` in `purchases`. The dialog and the feature icon are owned by `Platform`, so I'll post messages 4, 7 and 8 to `Platform.getHandler(this)` rather than adding more cases to `myHandler`. Those are probably the ids `Platform` expects, though the bare numbers are unclear and worth checking. I'll guard each call on `Platform.getActivity() != null` so an early call doesn't fail before `Platform` is set up. For ads I'll add a small `internalShowUnityAds` that sends `HANDLER_UNITY_ADS_SHOW` through `myHandler`, the same way `HANDLER_FEATRUE_VIEW_HIDE` is already sent. In the inventory callback I'll assign `purchases` only on success, before the consume loop.

The tests should check that show icon, hide icon and show promote dialog log Platform messages 7, 8 and 4 in that order. For ads, `canShowUnityAds` should be true before the show call and false after it, and the game should still receive `onVideoCompleted`. After `creatBilling`, the test should assert the `purchases` field holds an empty list.